The config request URL builds its "api" parameter from `Build.VERSION.SDK_INT|0`. The no-op bitwise OR makes readers stop and wonder whether some masking or conversion is intended. The value should be written as the plain SDK level so the query string reads clearly, and the value sent must not change.

In `ConfigRequest` the request URL is put together by string concatenation. The "&api=" segment passes `Build.VERSION.SDK_INT|0` to `Integer.toString`. ORing an int with zero returns the same int, so the `|0` does nothing. It only looks like a deliberate trick, and it sits right next to the "&sys=" segment, which really does mask with `ApplicationInfo.FLAG_SYSTEM`. That closeness makes it even more misleading. I will drop the `|0` and keep `Integer.toString(Build.VERSION.SDK_INT)`. The parameter name, its position, and the string produced all stay the same. I leave the `&` mask on "sys" alone because that mask is meaningful.

This belongs with the same cleanup in other classes: redundant `(Object)` casts on `deliverResult`, a literal -1 replaced by `RelativeLayout.TRUE`, stray semicolons, and clearer names. None of those is meant to change behaviour. There is no edge case here, since the result is identical for every int. A test that builds the config URL and checks that "api" equals the device SDK level would pin this down.